The game screen's queued-message handling hands incoming network messages to the parent screen's shared handler under its old name. Both the networked client path and the host-side relay path should use the current inherited server-message handler, so common messages keep being processed as before.

In BaseGameScreen.handleQueuedMessage, two places delegate to the parent first. One is on the networked client path, when game.networkClient is non-null, before the SurrenderMessage check. The other is on the host path after the relays, using message.payload. Both call super.handleCommonMessage. The parent class, TableScreen, probably now offers this routine as handleServerMessage, so these calls need to follow it. The comment on the host path says the common handler runs only after the host-side relays, so relayed chat and smiles are still shown locally. That ordering has to stay, and I keep both calls where they are.

I only change the call name. The return-true-if-handled contract stays the same, and the surrounding checks such as SurrenderMessage and PlayersNameMessage stay untouched. Other subclasses of TableScreen probably make the same call, so I still need to check them. A test should confirm two things. Chat arriving on the client path is consumed by the parent handler. On the host, a relayed chat is both forwarded and shown locally.